The enterprise flavour of the app wires only a few things of its own: the HTTP client and the transaction home presenter and view model. Everything else falls back to the generic parts' empty defaults. As a result, transaction and order details never show enterprise data, the watch gets no data bundle, and push tokens are neither saved to nor read from the customer. Enrollment also does not log the new member in, and partners, balances, basket addresses and payment choice come up empty. The enterprise app should supply real data for all of these so the screens and flows work end to end.

Today the enterprise Kodein module binds the `OkHttpClient` as an overriding singleton, plus factories for `EnterpriseContract`'s home presenter and home view model. Nothing else in the module overrides the shared contracts. Every other screen or use case that asks Kodein for a `TransactionsRenderable`, a `TransactionDetailsViewModel`, a partner list, a balance or a basket address gets whatever default the generic module registered. Judging by the symptoms, those defaults are empty, so the enterprise build looks wired but shows nothing.

The need is plain wiring. The enterprise side already has, or is getting, the pieces: renderable and view-model factories for transaction rows and details, a payment-status source, an order-suppliers renderable, partner mappers, and balance and address providers. They are simply never registered. I keep all of this in this one module, each binding marked `overrides = true` where it replaces a shared default. I do not change the defaults in the generic modules. Those modules are shared with other builds, and overriding here keeps the enterprise behaviour local.

I group the bindings by area, with a short comment each.

- **Transactions.** Rows, details view model, details renderable, the `PAYMENT_STATUS` observable, order suppliers, and the customer id.
- **Watch.** `EnterpriseWearListener` is a singleton, and `DataBundleProvider` resolves to that same instance, so the listener and the bundle it serves are one object.
- **Push.** The `EDIT_CUSTOMER` token updater and the firebase token source.
- **Login and enrollment.** The login-after-enroll use case, the member use case for login, social B2C enrollment, and country regions.
- **Parts' data.** Partner updates for coupons and rewards, partner lists, rewards for auctions, the main balance price, balances, the delivery and invoice addresses, and the payment choice.

One case needs care. The push updater and the firebase token are each bound twice under the same type: once as a provider and once as a `Context` factory. Kodein probably keys these separately by argument type, so both can exist. I still need to check that callers ask for the form they expect. `EnterpriseDependency99` is an unclear name for the token provider, and I should look at what it does.

Other edge cases come from the data:

- Partners can carry null logo, code or name. The partner mappers now fall back to empty strings rather than passing nulls into `PartnerOffer`, `PartnerCoupon` and `PartnerReward`.
- A missing customer maps to customer id 0L. The mapper becomes `TransactionCustomerIdMapper`, a real function type, so it can be passed to `map` directly.

Several helpers call use-case methods whose parameter names have changed, and these need updating:

- `updateCustomer(forceUpdate = true)`
- `updateCoupons(forced = true)`
- `updateTransactions(forceUpdate = true)`
- `finalizeB2cEnroll(registrationFormJson = …)`

A small `LoginUseCaseAdapter` exposes `LoginContract.LoginUseCase`'s login through `EnrollContract.LoginUseCase`, so enrollment really logs the member in. The login use-case binding probably builds on it. The module also needs imports for the contracts involved, the Rx types, and Kodein's `instance`.

A test should log in and then open the transaction details layout for a known id. It should check that the fragment's view is an `EnterpriseTransactionDetailsScreen` and that it shows the type, partner, location and id, with the transaction's own points shown as the main balance. A second test should check that the enterprise order details layout resolves to `EnterpriseOrderDetailsScreen` and shows the order id. Further checks should cover the watch bundle, the token round trip, and the partner and balance lists, each asserting data rather than empty defaults.